In AdmobManager, the interstitial preload code looks up the ad unit ID from ApplicationHelper, checks that it is valid, and then looks it up a second time when it hands it to the loader. This happens for both the "pre one" and "pre two" loaders, in two places. The ID we validate should be the same ID we pass on. There should be no redundant lookups, and ad loading should behave the same as today.

Right now each block in AdmobManager reads the ID into a local. It reads ApplicationHelper.getAdmobInterstitialPreOne(context) into adId, or getAdmobInterstitialPreTwo(context) into adId2, and runs Validator.isValid on that local. Then, inside the context != null branch, it calls the same getter again as the argument to setActivity. The result is two lookups per loader, and the value passed to setActivity is not literally the one that was validated. If the getter reads shared preferences or other mutable config, it could in principle return something different the second time. I'll pass adId and adId2 straight into InterstitialAdLoaderPreOne.setActivity and InterstitialAdLoaderPreTwo.setActivity. Both methods have this pattern, so both get the same edit. The null-context guard, the load() calls and the "teta" log lines stay as they are.

This goes with the same tidy-up elsewhere. The Volley call sites in ServerHelper, GetDataFromServer, SendLogToBackend and SplashActivity drop their throwaway RequestQueue locals and call ApplicationHelper.getRequestQueue(...).add(...) directly. Those RequestQueue imports may become unused and probably need a look. Behaviour should not change. A test could stub the ApplicationHelper getters and check that setActivity receives exactly the validated ID, that load() is still called even when context is null, and that nothing is loaded when the ID is invalid.